When paging through the ad campaign history, a slow response can be tagged with the wrong page number. Observers then mistake a refresh for an appended page, or the reverse. A failed page load also leaves the page counter advanced, so the next "load more" skips a page. Responses should carry the page they were requested for, and a failed load should not lose a page.

Right now the request callback calls handleCampaigns(resp), and that method stamps the result with the field `page` as it reads when the response arrives. If the user refreshes or scrolls again while a request is in flight, `page` has already changed, so the value posted to getHistoryLiveData() carries the wrong page, and observers that treat 0 as a refresh act on it wrongly. I'll capture the page in a final local at request time and pass it into an overload of handleCampaigns. The one-argument form stays and delegates with the current `page`, since other callers probably still use it and I need to check them.

On failure, the counter was probably incremented before the request, so the next attempt would skip that page. I'll step it back to requestedPage - 1, but only when requestedPage > 0 and `page` still equals requestedPage. That way a newer refresh or later request for a different page is never overwritten. Tests should cover an out-of-order response keeping its requested page, a failed page-2 load rolling back to 1, and a failure after a refresh leaving `page` alone.